The user guide screen calls application and device-info methods under names that no longer match the rest of the app. Other screens and services have moved to a common naming for pairing state, Bluetooth enabling and the device's feature checks, and this screen is left behind. It should use the same calls so the project builds and the names are consistent. Its behaviour must not change: each unsupported feature's guide text stays hidden, and the Bluetooth confirmation still resets state, brings the top screen forward and turns Bluetooth on.

This fragment does two things with the application object. In the confirmation callback, TopFragment's connect state is set to 0 before either answer is handled, and a positive answer resets the connection state. It then brings TopFragment to the front, either through the back stack or as a new foreground fragment, before it asks for Bluetooth to be enabled. A negative answer finishes the activity. In onCreateView it reads a DeviceInfo from the application and hides five text views: contents select, tethering, notification link, search function and quick response. Each is hidden when the matching feature check is false. The callers elsewhere now use resetPairStatus and getPairInfo: BluetoothClickListener, PassNowActivity, and CatalogSyncTask reading getPairInfo().connectionId. This fragment still calls resetConnectionState, enableBluetooth and getDeviceInfo, so it has to follow.

I will keep the calls in place and only swap the names. The reset goes to resetPairStatus and the Bluetooth call to setBluetoothEnabled(true). Order matters here: the reset happens first, then the top screen comes forward, and only then is Bluetooth requested, so the comment about TopFragment being in front stays true. The DeviceInfo comes from getPairInfo(). The feature checks move to isSupportedDevice, isLegacyDevice, isSupportedByHost, isSupportedByHostAlt and isNotShf31Device. I find these names unclear next to the features they gate. In particular, a "legacy device" check deciding the tethering text is not obvious. I still need to check that each one answers the same question as the check it replaces, and is not merely the only method left.

A test should pin down two things. First, with each check false on its own, only its own text view is GONE and the others keep their layout visibility. Second, on the positive path, the pair status is reset before Bluetooth is enabled and TopFragment is started only when it is not already on the back stack.